Large camera photos go to JPEG compression at full resolution. This wastes memory and time, and it yields oversized output, which is worst when a photo is huge. Before compression, images should be capped so their longest side stays within a fixed limit, with the aspect ratio preserved.

Right now the method in ImageCompressUtils returns early on a null bitmap. Otherwise it compresses the bitmap as-is to a ByteArrayOutputStream, starting at quality 90. Nothing bounds the pixel dimensions, so a high-resolution photo is encoded, and probably re-encoded as quality drops, at full size. I plan to downscale first when the longer of width and height exceeds MAX_SIDE. That constant probably still needs defining or checking in this class. Both sides get multiplied by MAX_SIDE and then divided by longer using integer math, which keeps the ratio. I clamp each to at least 1 so a very thin image can't produce a zero dimension, which createScaledBitmap would reject.

I scale with createScaledBitmap with filtering on rather than lowering JPEG quality, because quality alone can't fix pixel count. createScaledBitmap can return the same instance, so I recycle the source only when a different bitmap comes back. I still need to check whether callers reuse the bitmap they pass in, since it may now be recycled. Tests should cover an image over the limit in each orientation, one exactly at MAX_SIDE left untouched, and an extreme aspect ratio.